A sheet's print settings only keep things like black-and-white and orientation. A page header and footer, fit-to-page, page order, printed gridlines and horizontal or vertical centering are all lost. These need to be kept with the sheet's print setup so spreadsheets print as their authors set them up.

PrintInfo today has fields with setters such as setBlackAndWhite, and a landscape field with no getter. There is nowhere to put a page header or footer, or the fit-to-page, across-then-down ordering, gridline and centering flags. Whatever reads or writes a workbook therefore has to drop them. I'll add boolean fields with matching setters, following the existing setBlackAndWhite style. I'll also add isLandscape, because callers probably need to read orientation. For header and footer I'll use a new HeaderFooter type that holds left, center and right sections as TextCell arrays tied to a Workbook2 for fonts. That fits better than plain strings, since formatted section text needs the book's fonts. Null means no header or footer.

All new booleans default to false. Readers must set them explicitly, because some formats probably default page order or other flags differently. The import and export code and the print rendering still need a look and wiring to these fields. A test should round-trip a sheet that sets each flag, plus a header with only one non-empty section. It should check that a sheet without a header or footer keeps null.